Endpoint addresses for the second-hand housing screens are typed out as full literal strings inside each request call, repeated across several activities and a fragment. They have already drifted: the main secondary list screen calls the banner and room-list endpoints on a different host from the one the search and all-rooms screens use for the same room-list path. Every screen should reach each endpoint through one shared definition, so the host and paths agree everywhere and a future change happens in one place.

In SecondaryActivity, getBannerData sends a GET to a literal hand-room address, and two POSTs (the filtered list built from listReq and the recommendation list with flag "4" and page tjPage) go to a literal hand-room-list address. Those literals use one host. SecondaryNewActivity repeats the same one. SearchSecFragment and AllRoomListActivity hardcode hand-room-list, personal-call-mobile, personal-member-agent and house-lft-list on a different host. So one logical endpoint is reachable under two base addresses depending on the screen, and nothing in the code keeps them in sync.

I want a single constants holder in the secondary module's constant package, holding HAND_ROOM, HAND_ROOM_LIST, CALL_MOBILE, MEMBER_AGENT and HOUSE_LFT_LIST. Each call site then names the constant instead of a string. I could add only a base-URL constant and keep concatenating paths at each call, but that still scatters the path fragments, and the "a011"-style segments are easy to mistype. Full per-endpoint constants cost little and make a grep for any endpoint trivial. Each call keeps its current parameters, method and callback. The fire-and-forget house-lft-list POST still passes a null callback.

The real decision is which host the shared constants use. Once this file points at the shared HAND_ROOM_LIST, its requests probably change host, and so does getBannerData through HAND_ROOM. I need to confirm which host the backend expects for the hand-room banner endpoint before choosing, and check whether other files in the module still hold literals for these paths. A small test should assert that each constant equals the expected full address, and a quick manual run of the banner, list and recommendation loads on this screen should show the responses still parse.